Coroutine launches in the case lambdas go through several different entry points: a wrapper in the shared Utils helpers, CoroutineLauncher, an unclearly named r9.l_2.x0 and launchWithDefaults. I want one consistent launch entry point everywhere, so the call sites are easy to read and maintain.

In this file, DispatchLambda launches work twice through Utils.launchCoroutine. One launch is in the Stripe3ds2TransactionActivity branch, using the activity's lifecycle scope. The other is in case 10, which only launches when the focus state reports isFocused(). Utils.launchCoroutine is a thin wrapper. It casts the scope to CoroutineScope and the block to a suspend lambda, then forwards scope, context, start, block and mask unchanged to CoroutineLauncher.launch. Because it adds nothing, I would rather remove it than keep a second layer. Each call site then calls CoroutineLaunch.launch from the launching package directly. That means adding the import here and leaving the arguments exactly as they are, null context and start 0 included. The caseId dispatch and the focus check stay as they are.

Once the wrapper is gone from Utils, any remaining caller of launchCoroutine fails to compile. So every other file that uses it, or CoroutineLauncher, r9.l_2.x0 or launchWithDefaults, has to switch over as well. A test should confirm that the focus-gained branch still launches and that losing focus still launches nothing.